In the pay game shop screen, when the in-app product id is too short to yield a price-id prefix, every payment detail from every product is listed as a price for it. Such products should get no price details, so shoppers never see another product's prices.

While parsing payInfoMap, each PayInfoDetail is kept when its price_product_id is non-empty and starts with productIdPrefix, which comes from buildProductIdPrefix(inAppProductId). The product id can be too short to give a prefix; in that case the prefix is probably the empty string. Since every string starts with the empty string, the filter passes everything, and payDetails fills up with details that belong to other products. I want that case to drop all details.

The simplest fix is one more condition in the existing filter, requiring a non-empty productIdPrefix, plus an update to the comment. That keeps the loop and the rest of the parsing as they are. I should confirm that buildProductIdPrefix never returns null, because calling isEmpty on null would throw. I also need to check what the screen does when payDetails ends up empty. A test should cover two cases. A short product id should give empty payDetails even when details exist. A normal id should keep only details whose price_product_id matches the prefix.